The SDK-version accessor on the device request parameters is called `getSdkVersion2`. The stray "2" suffix is confusing, and it makes the API look like it has a second or alternate version. Rename it to a plain SDK-version getter across the interface, its implementations and its callers, so the name says what it returns.

Today `DeviceRequestParams` declares a non-null `getSdkVersion2()`. `DelegatingRequestParams` forwards it to its delegate, and `AppInfoProvider` overrides it to return "1.4.12". `CreateSessionRequestProvider` reads it from its data source and writes it into session-request field 5, next to the publisher id, install id, connection type and carrier. The "2" suffix carries no meaning that I can tell, so I want to rename the method to `getSdkVersion()` everywhere at once rather than add a new method alongside the old one. Keeping both would leave two names for one value, and implementers would have to keep them in sync.

Since this is an interface method, the interface, the delegating base class, the concrete override and the session-request caller all have to change together, or the build breaks. Any other implementers or callers of `getSdkVersion2` in the project still need a search so none are missed. Behaviour should stay the same: field 5 still carries the same version string. A test should pin down that the built session request's field 5 equals what `AppInfoProvider.getSdkVersion()` returns.